The operation dialog ad cannot be loaded unless the caller supplies a callback. Some callers want to show the dialog without handling show or error events. Loading should accept no callback and still show the dialog or quietly skip when there is no data.

Right now `OperationDialogAd.loadAd` takes a non-null `AdCallback`. It reports `onAdError(-1000, "加载异常")` when `operationData` is null and `onAdError(-2, "无广告数据")` when the list is empty. Otherwise it builds a `TableAdDialog` from the first entry, shows it and calls `onAdShow`. A caller that doesn't care about these events still has to pass a stub. The override's signature is tied to `RewardAdLoader`, so the parameter type there probably has to become `AdCallback?` too. Other loaders overriding `loadAd` would need the same nullable parameter and null-safe calls. That still needs a look across the project.

I'll make the parameter nullable and use safe calls, not a shared no-op callback. The early return on null data and the dialog-show path stay the same. A test should pin down three cases with a null callback: it doesn't crash for null data, for empty data, or when data exists and the dialog shows. Each error code still reaches a real callback.